The Device accessors are misnamed. getLevel() actually returns the filter bandwidth, and getPeriod() returns output power in dBm. Callers such as the frequency register encode/decode in BoosterDevice read as if they use a level, which is confusing. The accessors should be named for what they return.

In AbstractBooster, getLevel() returns filterType.getBandwidth(), so it is a bandwidth TimeSpan. In Channel2, getPeriod() returns getStatus() as a Power, and AbstractBooster's isBusy() compares its getDbm() against 15.0. In BoosterDevice, the frequency register read and write paths pass system.getLevel().getNanoseconds() into RegisterCodec.decodeFrequency and encodeFrequency, together with the timestamp nanoseconds. The values are correct. Only the names mislead, so I am renaming the accessors on Device (getBandwidth, getOutputPower) rather than adding aliases. Aliases would leave two names for one value.

This is a pure rename. BoosterDevice keeps the same arguments in the same order and the code & 0x1ffffff mask, so the encoded values do not change. Every implementer and caller has to follow the rename, including AbstractBooster, Channel2 and the isBusy comment. Any other Device implementations or callers probably exist and still need a look. A test should confirm that a frequency round-trip through the register gives the same nearest channel as before, and that isBusy is still true only above 15 dBm.